A resource entry whose picAngle is present but not a number, such as an empty string, currently counts as a bad entry. It ends parsing of the resource list and drops that entry and every one after it. A missing or non-numeric angle should count as 0 so the remaining resources still load. Text entries have the same problem with fontAngle.

Today getResourceInfoList reads the angle with Float.parseFloat on json.optString("picAngle", "0"). The default of "0" only helps when the key is absent. If the key is there but holds something parseFloat rejects, such as "" or a word, it throws NumberFormatException. The doc comment says the first bad entry ends parsing with earlier entries kept, so one malformed angle silently truncates the list. I want to read the value with json.optDouble("picAngle", 0) and cast it to float. That call coerces numeric strings and numbers alike and returns the fallback when it cannot. I prefer this to wrapping parseFloat in its own try/catch, because that would repeat the same fallback logic at each call site. I also update the doc comment to say a missing or non-numeric picAngle counts as 0.

The same pattern exists for fontAngle in SelectInfo, so I change that line the same way. A test should check three cases. A resource with picAngle "" or "abc" yields 0, and the entries after it still parse. A numeric string like "30" still gives 30. A plain JSON number like 12.5 comes through unchanged.